The obsidian weapons handler keeps one idle counter for every player it handles. Because of this, a player standing still can have their idle progress wiped by a different player who is walking with an obsidian weapon, and the rhythm level penalty comes late or never. Each player's idle time should be counted on its own, so that only that player's own movement affects their rhythm decay.

At the moment `BaGObsidianWeaponsHandler` has a single public `movetimer` field. Its doc comment says outright that the field is shared by every player. In `rhythmlevelistener` the field goes up when the player's block position equals the stored previous position. It drops to zero when the position differs or when `m_6113_()` is at least 0.13. When it reaches `mintimenotmovingtoresetrhythmlevel`, the player loses their kills and one rhythm level. With two players ticking, one player's movement resets the other's count. The fix is to keep the count per player. The effects capability the handler already reads for the previous x/y/z position has a ticks-arrhythmic counter. I'm moving the count there with `addticksarrhythmic`, `resetticksarrhythmic` and `getticksarrhythmic`, and dropping the field.

The threshold branch should reset the per-player counter before it calls `decreaseRhythmLevel`. The count still counts handler calls, not game ticks, because `PlayerTickEvent` is not filtered by phase or side, and the comment should keep saying so. The test file's header note about JVM-wide counter state also goes away. The new test gives the client player an obsidian sword and walks it one block per tick for 11 ticks, calling `client.tick()` along with the host tick. It then checks that the host player still loses exactly one level, the same as it would when idle with no one else around.